Several identifiers in the app are misspelled. The preferences activity's public `iniciateListeners` method is one. Others are `rescheduleSynchronizationTaks`, `followMyPostion` and the `propatateSelectionToDetail` parameter. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In the preferences activity, `iniciateListeners` reads the default shared preferences and attaches the change and click listeners. The activity's `onResume` calls it, and so does the preference fragment's `onResume` through a cast to the activity type. The settings test also calls it directly. Its Javadoc says it must stay safe to call more than once, and the comment in `onAttachFragment` refers to it by name. Because the method is public and called from other classes, renaming it to `initiateListeners` means updating every call site and that comment together, or the build breaks.

I do the same cleanup for the other typos: `rescheduleSynchronizationTaks` and its three callers in the main activity, the `followMyPostion` field in the map fragment, and the `propatateSelectionToDetail` parameter in the list fragment's callback interface and its dummy implementation. Only names change, so the existing settings test, after updating its call, should keep passing unchanged. Its check that the about summary stays the same after calling the method again still covers repeat calls. I should still search for any leftover uses of the old names.